The statistics code has no typed way to describe a usage summary of a user's fasts, nor the status of each day in the last week. The summary should hold totals, longest fast, average, streaks, comparison and per-day week status, so the statistics screen can rely on it.

Today this file defines `DailyUsage`, which carries hours and whether the goal was met, but nothing richer. `MappingFlowCollector` mode 1 is meant to build a usage summary from the fasts, and it needs a shape to produce. I want plain data classes for this. Their structural equality lets a `StateFlow` skip identical emissions and makes assertions in tests simple.

`DayStatus` records the date, whether any fast touched it, and whether the day is still to come, so the week strip can draw future days differently. `UsageSummary` holds the counts, the total and average durations, the streaks, the comparison, the weekly list and the completed count. It also holds a longest fast overall and a longest fast this month. Both are nullable because there may be no fasts at all. I write the durations as `kotlin.time.Duration`, fully qualified, probably to avoid clashing with other duration types. I also declare a `StatsSource` interface as the owner of the mode 1 map, even though the collector does not use it.

Tests should check two cases. With an empty list, the longest fasts are null and the durations are zero. Future days in the week are flagged as future.